The base activity's helper accessors have misleading names. The one that caches the shared "activityBigParam" data is called getLoadingHelper, and the one that drives the title bar is called getToastHelper. Anyone reading the upkeep-append screen or the other selection screens is misled about what each call does. Callers should use accessors whose names match their real roles. Behaviour stays exactly the same.

In the upkeep-append screen, hasPendingData reads the list stored under "activityBigParam" through getLoadingHelper() and merges it into checkedItems. The confirm click writes a copy of checkedItems back under the same key before it returns RESULT_OK. isRefreshing sets the title, the right text and the right visibility through getToastHelper(). Neither name says what the object does: one is a shared data stack passed between activities, and the other is the title bar. I am switching these calls to getOccasionStack() and getTitleBar(). In the sibling activities, getDialogHelper() becomes getLoadingManager() in the same pass.

This is a rename only. The key string, the copying into a new ArrayList, the result code and the order of the title-bar calls all stay as they are. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. That means every caller has to move in the same pass: SelectProjectActivity, RepairTemplateActivity, both search activities, BookAddActivity, and probably others. A compile of the whole module should catch any caller I miss. A test only needs to confirm that items selected here still arrive at the caller through "activityBigParam".